Throughout the UI code, results of findViewById are still explicitly cast to their target view types. With the generic findViewById these casts are redundant, so the compiler and lint flag them. The noise should go away and the code should be easier to read, with no change in behaviour.

In EditToolbarController the constructor casts draftText, packagingButton, dealMoreButton and topScaleView to TextView, AnimButton and ImageView. helpView and frontParent are already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows and shows up as a redundant-cast warning. Dropping the casts keeps the same runtime check: the compiler still inserts the checkcast, so a layout with the wrong view type still fails with a ClassCastException exactly as before. Existing comments about cast requirements elsewhere therefore stay true.

I am removing only the casts. I am not changing lookup scope: draft is still found in moreBtnParent and the others in frontParent. I am also not touching listeners or visibility. This depends on the declared field types, and on frontParent being a View, so that type inference resolves correctly. The compile settings probably need a check that the generic overload is available. The same cleanup applies to the other view holders, fragments and adapters that use this pattern. No new tests are needed beyond a clean build and the existing UI paths still inflating without errors.